BitmapFrameCollector refers to its Compose state holders and its flow collector interface through short, unclear import aliases (v0_2, i_2). This makes the class hard to read and review. The wanted outcome: the real type names appear throughout, with no change in behaviour.

Right now BitmapFrameCollector imports kotlinx.coroutines.flow.FlowCollector as i_2 and androidx.compose.runtime.MutableState as v0_2. Four of its constructor properties (bitmapState, centerState, sizeState, layerState) are typed v0_2<Any?>, and the class implements i_2<Int>. A reader has to scroll up to the imports to learn that these are ordinary MutableState holders and that emit(frameIndex) is the FlowCollector contract. Other files that use the same aliases are being cleaned up at the same time, so I want the naming to be consistent here too.

The fix is purely lexical. I drop the `as` aliases and use MutableState and FlowCollector directly in the constructor and the supertype. Nothing else in the visible part of the file seems to reference v0_2 or i_2. Still, I should search the rest of the file, including the emit body, for leftover alias uses, because a missed one won't compile. The other odd imports (o1.c_2, o1.f_2, app.core.p_2, app.support.ed_2) are not aliases, so I leave them alone. No new test is needed. The existing build and any collector tests should pass unchanged, since generics, nullability and the Int type parameter stay the same.